The clickable and background modifier helpers are reached through several different wrapper names across the UI code: ModifierOps here, MiscOps, Scopes and ModifierExt elsewhere. All of them do the same job. The profile screen's open row, the message bubble background and the request pill should call the single shared clickable and background helpers that the rest of the UI is moving to. Then the same operation is not spread across parallel entry points, and it will not drift if one wrapper is changed. Layout, click labels, roles and colours must stay as they are.

In this file, three places build modifiers through ModifierOps. The open row takes the full-width modifier and calls ModifierOps.background with the resolved background colour and Widgets.RECTANGLE. It then calls ModifierOps.clickable with the strings' openLabel, a null role, translationPlacement as the handler and the flag 13, and pads the result 16 by 12. The message bubble calls ModifierOps.background on the clipped rounded shape with the palette's surfaceVariant. The request pill calls ModifierOps.clickable on the 8-rounded clip with a null label, NodeRole(0), onRequest and the flag 11. Other files are making the same move: MiscOps.clickable, Scopes.clickable, Scopes.backgroundShape and ModifierExt.background all become fz0.P and fz0.L. So I will point these calls at fz0.P for clickable and fz0.L for background.

I am not adding yet another wrapper or keeping ModifierOps as a forwarding shim. That would only keep the parallel entry points the cleanup is meant to remove. The argument order already matches between the two sets of calls: receiver modifier, then enabled flag, label, role, handler and default mask for clickable, and receiver, colour, shape for background. So every argument stays exactly as it is, including the masks 13 and 11. Those masks decide which trailing defaults apply, so they must not change. Whether ModifierOps still has other callers needs a look before anyone deletes it.

The behaviour should be identical. The order of modifiers stays the same, with background before clickable on the row and padding outermost. A test, or a screenshot comparison, should confirm three things. The open row still announces openLabel and calls translationPlacement. The pill keeps its button role and still calls onRequest inside the rounded clip. The bubble and row backgrounds render with the same colours, including the transparent case.